Tapping like on a post in the ranking event list can leave the post out of step: the icon may not switch to the liked state, or the like state and count may land on a different item than the one tapped. The tapped post's state, count and icon should all update together.

When the like request succeeds, the handler reads the liked flag from the doubly-encoded data string. It then writes the status and the new count into dynamicList.get(position). But it computes that count from postBean.getLikes_num() and picks the icon from postBean.isLiked_status(). So the item written and the item read are not guaranteed to be the same. If position is stale by the time the response arrives, probably because the list changed after binding, the wrong entry (or an out-of-range index) gets written. Meanwhile postBean keeps its old status, so the icon reflects the previous state and later toggles start from a count that was never updated.

I'll make postBean the single source for the update: set its liked status and count, then render the text and icon from it. This is simpler than re-resolving the position, since postBean is probably the very object behind the tapped row. It stays tied to that row even if indices shift. It is also what the existing count and icon logic already assumes.

A test should check that one tap flips the icon and moves the count by one. A second tap should restore both. After items are inserted above the tapped row, the like should still land on the tapped post.